The Environment class reads its fields back from a Parcel, but the parcel read calls return nullable values, so assigning them to the class's fields does not compile cleanly against them. Restoring an Environment from a Parcel should type-check and give the fields usable values.

The Parcel constructor of Environment reads appName, versionName, a byte for playStoreAvailable, and then playStoreIntent, in the same order writeToParcel writes them. Parcel.readString() is typed as returning String?, and readParcelable is also nullable, so assigning them straight to the fields fails to compile. The fields are probably declared non-null. Making the fields nullable would push null checks onto every caller, so I keep them non-null and handle nulls where the parcel is read.

For the two strings, falling back to an empty string seems a reasonable default if a null was ever written. The Intent has no sensible empty value, so I give readParcelable an explicit Intent type argument and assert it with !!. A missing intent then fails loudly instead of leaving a hidden null behind. The read order stays the same, so writeToParcel needs no change. A test should write an Environment to a Parcel, read it back, and check that all four fields match, including the boolean byte.